Two problems with the automatic ads. If the app registers a screen transition while a rewarded ad is still open, an interstitial can open on top of it. That spoils the rewarded experience and can get in the way of the reward or the dismissal. Also, if the ad configuration provider throws, for example because the device is offline, the exception escapes and can crash the app. Instead, the app should keep the default ad setup, and calls such as showInterstitialAd should still work. Neither case should hurt the user or the app's stability.

`RewardedAd` knows nothing about the "ad is showing" state that `AdSystem` already keeps in `isAdShowing`. It only tracks its own `consumed` flag. So while a rewarded ad is up, a `registerScreenTransition` call goes through the normal interstitial rules, and with `AdRule.Always` an interstitial opens over it. In `AutoAds.init`, `adConfigProvider.getConfig()` runs inside `managerScope.launch` with no guard. An `IOException` from the provider is therefore uncaught in the coroutine, and since that scope is on the main dispatcher by default, it probably ends up at the thread's uncaught exception handler.

For the overlap, I want `RewardedAd` to receive the same `isAdShowing` `AtomicBoolean` that `AdSystem` owns. It sets the flag in `show` and clears it in both `onAdDismissed` and `onAdFailedToShow`. Reusing that flag is better than adding a separate rewarded-ad check, because app-open and interstitial logic probably already look at it. Clearing the flag on failure matters: otherwise one failed show would block every later full-screen ad.

For the provider, I catch the exception around the `withContext(iODispatcher)` call, log it, and return. That leaves `adSystem` on what `createDefault` gave it. I prefer this to catching inside each provider, because providers are caller-supplied and can't be trusted to handle their own errors. Separately, `initialize` needs a check inside the `synchronized` block for `instance != null`, so concurrent first calls don't build two instances.

The test should pin down several things. With both preloaders ready, a transition made while the rewarded ad is showing leaves the interstitial count unchanged. After idling, the listener sees "reward" then "dismissed". A transition made after that shows exactly one interstitial, which proves the flag was cleared. Then, after `resetInstance`, I install a capturing uncaught handler on the current thread and initialize with a provider that throws. I idle a few rounds, restore the handler in `finally`, and assert that nothing was captured. Finally, `showInterstitialAd` should still answer on the default setup.